Each time the gallery comes back from the background, the moments grid's loader seems to add another set of content observers, so they pile up with every stop and start. A single change could then trigger repeated reloads and leak observers. There should be exactly one set of registrations, however often the app returns.

Every call to onStartLoading registers mMediaContentObserver on ProviderWrapper.PROVIDER_NOTIFICATION_URI, with descendants, and on the grouping URI. It never removes an earlier registration first. When the activity goes through stop and restart, the loader is started again and adds a second copy, then a third. Stopping probably leaves the observer in place on purpose, so that changes arriving while stopped are still noticed. I don't want to change that; the stop and reset paths still need a look. The smallest fix is to unregister mMediaContentObserver just before registering again. Unregistering takes the observer off every URI at once, so one call clears both old registrations. On the first start nothing is registered yet, and unregistering should probably just do nothing. I'll also extend the existing comment to say this.

A test should set up GalleryActivity and let its started services run. It then records the observer count on MomentGroupStrategy.GROUPING_NOTIFICATION_URI. After several rounds of pause, stop, restart, start and resume, it checks that the count has not changed.